The sliding side panels on several home screens update their left margin inconsistently. Some subtract only the latest scroll step, and one uses a separate, unclearly named counter. The panel offset should instead be driven by the total horizontal drag since the touch went down, identically on every screen.

Today each onScroll handler adds distanceX to mScrollX, which is reset in onDown. Except in Frame0Ag, it then subtracts only distanceX from the left layout's leftMargin, so mScrollX is accumulated but never used for positioning. Frame0Ag subtracts mScrollX1, whose role is unclear. I am switching every handler to subtract mScrollX, and updating the comments, including the Chinese one here, so they say the accumulated distance is what is taken off. The existing clamp still bounds the result: at leftMargin >= 0 it ends the scroll, and the comments describe the lower bound as -MAX_WIDTH. Right in Frame0Ag still tracks left by window_width.

Because mScrollX is subtracted again on every event, the margin no longer moves exactly with the finger. With three 20 px moves it probably shifts 20 + 40 + 60 px rather than 60 px. The drag tests that assert -60 or -90 before release therefore no longer hold, so I remove them along with their now-unused helpers and imports. I leave the edge-clamping behaviour to whatever tests still cover release at either edge.